Every string lookup in the navigation request task, and in the surrounding networking and server-list code, goes through a helper whose name, `_se_v1`, tells a reader nothing about what it does. The race manager reaches the same helper through a differently and just as opaquely named class. This makes the networking code hard to read, review and search. The helper should have a clear, conventional method name, all callers should use one class and one name, and runtime behaviour (request building, signatures, logging, error reporting) should stay exactly as it is.

Right now `NavigationRequestTask` builds its request and handles every log message, error code, separator and charset name through `StringScrambler._se_v1("").intern()`. This includes the client version string, the device type passed to `setDeviceType` and to `computeSignature`, the SDK version, the separators in `parseListResponse`, `handleClientError` and `handleServerError`, and the charset used to turn the proxy username and password into bytes. The code is correct, but the method name is unclear. A reader who meets `_se_v1` dozens of times in one file learns nothing about it, and searching for it is awkward because of the leading underscore and version suffix.

The wider problem is that the same helper is used across several classes under different spellings. `IMServerListManager` and `EnterpriseManagerEX` call `StringScrambler._se_v1`. `NavigationRaceManager` imports a class named `H4be49245` from the same `apkmanager.stringen.v1` package and calls `_se_v1` on it. I want one class name and one method name everywhere, so the calls read the same in every file. I will rename the method to `scramble` and move `NavigationRaceManager` onto `StringScrambler`.

I considered keeping `_se_v1` as a thin alias that forwards to the new name so callers could move over gradually. I'm not doing that. Two names for one operation is exactly the confusion I'm trying to remove. A clean rename also means any caller I miss fails to compile instead of lingering quietly. That makes the compiler the checklist across the files I'm not editing by hand. The `StringScrambler` class itself has to expose the method under the new name. I still need to confirm that `H4be49245` and `StringScrambler` really provide the same operation before pointing `NavigationRaceManager` at the latter, and whether the old class can then go.

The edits must change nothing except the identifier. Every call keeps its argument and its trailing `.intern()`. The surrounding string concatenation stays, as do the `TextUtils.isEmpty` checks on the SDK version and signature and the `equals(msg)` comparisons in the `SocketException` branch. The same goes for the status-code ranges (`200000`, `400000` to below `500000`, `500000` to below `600000`) and the `updateConnectError(..., false)` call for the expected socket-close messages. The SOCKS helper paths need the same care. `host.getBytes(...)` and `username.getBytes(charset)` depend on the returned charset name, and a mistake there would throw at runtime rather than at compile time.

While I'm in `EnterpriseManagerEX`, I'll replace the `j$.util.Objects` import, whose package is unclear, with the standard `java.util.Objects`. I'll check that the `Objects` methods it calls exist at the project's minimum API level. I'll also search the rest of the project for any remaining `_se_v1` or `H4be49245` references, including files I'm not touching here, such as other race and network classes.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the observable output of `NavigationRequestTask`. Given the same app id, region, timestamp and nonce, `buildRequest` should produce the same client version, device type, SDK-version presence and signature as before. The `handleClientError` and `handleServerError` paths should still throw with the same error codes and messages for each status code. `parseListResponse` should still reject a null response, an empty body and a body that fails to decrypt. Capturing those values before the rename and asserting them afterwards pins down that this is purely a naming change.